The lead upload service does its network uploading on the same thread that calls onStartCommand, which on Android is the main thread. While uploads run, that thread is blocked, and if several networks are connected the work repeats in sequence there. Uploads should run off the calling thread so the service returns promptly. Passes for multiple connected networks must still not overlap one another.

Right now onStartCommand checks getAllNetworkInfo and calls startBackgroundProcess directly once for every network in state CONNECTED. Because of that, all the network I/O runs on the thread that called onStartCommand. The permitAll StrictMode policy is set so StrictMode does not reject that I/O. The real fix is to move the work off the calling thread. A plain new Thread per pass, started with a method reference to startBackgroundProcess, is the smallest change. An executor or a reworked service would change more than this needs. The StrictMode call can stay as it is, but its comment has to explain that it now affects only the calling thread, and the loop comment should describe the new behaviour.

The catch is that two connected networks now start two threads. Both would read getDistinctLeadIDsFromMainLeadsTable and upload the same leads at the same time. Making startBackgroundProcess synchronized on the service keeps the passes running one after another, as they did before, just on worker threads. Whatever dbAdapter and the upload code do with shared state probably still needs a look for use from a non-main thread. A test should check that onStartCommand returns START_STICKY without waiting for the upload, and that two connected networks give two passes that never overlap.